The bean classes in the OA module, such as SalaryVerifyForEnable and its nested level class, import MultiLevelAdapter only to read view-type constants in getItemType(). This ties plain data classes to an adapter class. The beans should stop depending on the adapter and still report the same item types so that lists render as before.

Right now SalaryVerifyForEnable imports com.sydatix.oa.adapter.MultiLevelAdapter, and both its getItemType() methods return adapter constants: OA_SALARY for the outer item and OA_SALARY_LEVEL for the nested level. That one import is the only reason this data class knows about the adapter. The same pattern runs through many other beans, like PowersItemBean, GrantFastBean, MeSalaryBean and ExpatriateBean, so I handle them all the same way. I return the integer directly and keep a comment naming the constant it matches. For this file that is 57 and 58. I could move the constants into a shared class instead, but that means a new type and more code touching the adapter. Inlining the values is the smallest change that removes the dependency.

The risk is drift. If anyone renumbers the adapter's constants later, the beans will quietly return the wrong type. The literals must match the adapter's current values exactly, so I still need to check each one against MultiLevelAdapter. A test should check that each bean's getItemType() equals the corresponding adapter constant. For this file that means OA_SALARY and OA_SALARY_LEVEL.